In IMCMode.getMode, the parameter that selects the pregnancy table is named `woman`, yet gender is passed separately as `isFemale`. The name suggests gender rather than pregnant mode and invites mixed-up arguments. It should read clearly as pregnant mode and match the naming in IMC.getResult.

Today getMode takes `woman` and `isFemale`. For female users aged 60 or more it returns the elderly label. Under 60, if `woman` is true it returns the pregnancy label `ges1`, otherwise the adult label `adu`. So `woman` actually means "pregnant mode is on", and next to `isFemale` the name is misleading. Anyone reading a call could easily pass the gender flag in the wrong position. IMC.getResult has the same parameter, and I am renaming it there to `pregnantMode` along with its doc comment. getMode's doc says it follows the same branch order as getResult, so both should use the same name.

I am renaming only. I am not merging the two booleans or reordering parameters, because that would change every call site. A parameter rename is source- and binary-compatible for Java callers, and behaviour is unchanged. The `idade >= 60` check still comes before the pregnancy check. A test should confirm that a 60-year-old female in pregnant mode still gets `idosa`, and that under 60 the label is `ges1` or `adu` depending on the flag.